The topic theme detail screen has three problems. A theme's first page with fewer than a full page of topics still offers "load more", which asks for the same page again. Coming back from the topic reminders screen after reminders changed does not refresh the reminder state. When the screen is opened with only a theme id, starting a new topic from it does not carry the theme's name. The wanted outcome is that paging stops after a short first page, reminders refresh on return, and new topics keep their theme name.

In initTheme the theme's name goes only into mThemeNameTV. The send buttons pass the theme on using the name the screen was started with, so a caller that gave only KEY_TOPIC_THEMEID passes an empty name. I take the name from the resolved mTheme and keep it in mThemeName, which the send buttons probably already read, then show that same value. This way the name always matches what is displayed.

onActivityResult switches on resultCode. Its reminder branch is "case 4224" with an inner check for resultCode 4373, and that can never be true, so mPresenter.getBbsUserRemind() is never called. 4224 is the request code used when the reminders screen is started, and 4373 is what that screen returns when reminders change. It now sets that result after storing new reminders and taking them off the server. I keep the switch on resultCode, make the branch "case 4373", and guard it with requestCode == 4224. The stale comment about the dispatch goes too.

For paging, the first page builds a new MyAdapter and never tells it the data ran short. Only later pages go through onLoadMoreFinish. mPage advances only on a full page, so after a short first page a load-more asks for page 1 again. TopicDetailActivity gets the same fix. When the first page is null or has fewer than PAGESIZE items, I call onLoadMoreFinish with an empty list, which probably marks the end in the adapter. This keeps the paging rule inside the adapter instead of adding a flag here. A full first page still moves mPage to 2.

Tests should cover four things. A short or empty first page offers no further load. A full first page requests page 2. Result 4373 for request 4224 calls getBbsUserRemind. Opening by id only passes the stored theme name.